FontLoader's background-load lock is an opaque type (bxjr/bxjv), and FontLoadCoroutine calls it through cryptic methods `a` and `c`. It is hard to tell what the field is or how locking works. It should be plainly a coroutine mutex so the load path is readable and maintainable.

Today `FontLoader.loadJob` is typed as `bxjr` and built with `new bxjv(false)`. The comment says it is the lock FontLoadCoroutine takes around each background load. In the coroutine, `mutex.a(this)` acquires it and may suspend, and `mutex.c()` releases it on both the normal and thrown exits. That is the shape of a kotlinx `Mutex`: created unlocked, locked with a continuation, unlocked with no owner. So I type the field as `Mutex`, create it with `MutexKt.Mutex(false)`, and switch the coroutine to `lock(null, this)` and `unlock(null)`. The saved-state casts change from `bxjr` to `Mutex` to match.

I keep the resume-label handling as it is. The label is still set to 1 before the lock call, so a suspended lock resumes correctly. The field name `loadJob` is misleading, but other files probably reference it, so renaming it needs a separate look. Passing `null` as the owner must match `unlock(null)`; a mismatch would throw. A test should pin down two things: that two concurrent loads run one after the other, and that the lock is released after a failed load.